On the feedback screen, remarks typed in a list row can end up on the wrong service item. When a row view is reused for a different item, text typed there is written back into the item the view showed before. Typed text also counts as the item's remark even when sending fails, so a failed send looks finished. Each row's text should belong only to the item it currently shows, and should become a remark only after a send succeeds. Separately, the accept button on the free-trial offer should stop responding after the first tap, so the order form cannot be opened twice.

Today the adapter in FeedbackActivity, whenever getView sets the row to the typing layout, calls addTextChangedListener on holder.etTyping. Each watcher writes each keystroke straight into the item it was created for. The send button then reads that text back from the list. When a convertView is reused, the old watchers are never removed. Typing into the reused view therefore changes the earlier item as well, and the text also becomes that item's remark with nothing sent. I think the fix is one watcher per holder that follows whichever position the holder is bound to. It should write into a separate draft on the item. The draft becomes the remark only once the backend gives a real answer. If the reply is empty, the row stays in the typing state and the draft is kept so the user can retry.

Clearing the EditText on rebind needs care, because setText fires the watcher. The holder's target has to be updated before the text is set, or the draft of the item the view is leaving gets wiped. The comment about the shared list object also needs rewording, since only sent remarks now reach the caller.

For the test, I bind item 1 into row 0's view and type a draft there. A fresh row 0 must still show the typing layout with empty text. Next, I send while the backend returns empty replies, and row 0 must still be in the typing state. A second send with normal replies should then go through. For the free-trial screen, I assert that accept is clickable before the tap and not clickable after it.